The ride screen's top-bar view model still refers to the co-rider rating question feature by its old "RenvaTra" name. That covers its use-case dependency, its observer, its state field and the special FAB item it adds or dismisses. The feature now lives in the coriderjustice package under the CoRiderJustice name, so this view model should use that naming throughout. Keeping the old name makes the code harder to follow and search. Nothing a user sees should change: the question still appears as a top-bar item when one exists and goes away when it doesn't.

Right now RideRedesignedBottomSheetTopBarViewModel takes a GetRenvaTraQuestionForRideUseCase from app.renvatra.usecase. In init it calls observeRenvaTraQuestion. That launches a coroutine, collects the use case's flow and stores each value in State.renvaTraQuestion, which is typed as CoRiderRatingQuestion?. A null value dismisses FabItem.SpecialFabItem.RenvaTraQuestion from the top bar, and any other value adds it. The behavior is fine. The problem is the naming, which no longer matches the feature.

The use case and the FAB item are being renamed in their own files to GetCoRiderJusticeQuestionForRideUseCase under app.coriderjustice.usecase and FabItem.SpecialFabItem.CoRiderJusticeQuestion. Once that happens, this file won't compile until its import, constructor parameter and references are updated. I'm going to rename everything here in one pass: the import, the constructor property, the observer function, the state field and both FabItem references. A typealias or a deprecated shim for the old name would work, but it would only drag the old name along in a file that is otherwise a clean rename.

Some things stay exactly as they are. The state field keeps its CoRiderRatingQuestion? type, since the rating model isn't being renamed. The observer is still registered in the same place in init. The null-versus-non-null branching is unchanged. The FAB object keeps priority 10, and its toString still returns "RenvaTraQuestion". I'm leaving that string alone on purpose, because something may match on it, such as logging, analytics or the top-bar dispatch. That probably deserves a look before anyone changes it, but it belongs in a separate change.

Outside this file, the DI module that builds the view model passes the use case in. If it uses named arguments or explicit types, it needs updating. Any Compose or UI code that reads state.renvaTraQuestion, or matches on SpecialFabItem.RenvaTraQuestion in a when, also needs the new names. Existing view model tests that mock the use case or assert on the state field have to switch over too. I'll search the whole project for "RenvaTra" so I don't miss anything, and I'll read each hit to decide whether it's an identifier to rename or a string to keep.

Tests should pin down the unchanged behavior under the new names. When the use case emits a question, coRiderJusticeQuestion holds it and CoRiderJusticeQuestion is added as a top-bar item. When it then emits null, the field clears and the item is dismissed. A quick check that the FAB's priority is still 10 guards against an accidental edit to the sealed class.